The image loader is called through a confusing mix of overlapping method names across the app: load, loadFitted, loadImageWithScale, display, displayImage, displayImageWithPlaceholder, loadImage and displayDefaultImage. Several of them do the same job under different names. Callers should use one consistent, descriptive naming scheme that makes each method's intent clear (default load, sized load with placeholders and scale type, scaled load), without changing what users see.

In this activity the cover image and the SKU icon are loaded with the bare load(view, url). The top banner uses loadFitted with two circle_bg2 drawables and FIT_XY. Other screens reach the same kinds of loading through different overloads. A load with placeholder and scale type appears variously as load, display, displayImage or displayImageWithPlaceholder. The two-drawable form appears as load or loadImageWithScale. That makes it hard to tell which overload does what, and it invites mistakes. The loader interface is being regularized into intent-named methods: displayDefault for url-only loading, displayWithSize for two drawables plus a scale type, displayScaled for a single placeholder plus a scale type, displayImage for the options and listener forms, and displayResource for a plain drawable. I could keep the old names as aliases, but that would leave the ambiguity in place. Moving every call site is cleaner.

Here I switch the two plain loads to displayDefault and the banner's loadFitted to displayWithSize, keeping the same arguments. The empty-URL guard around the banner stays as it is. Every other caller across the project has to move in step, so the build needs a check for any leftover calls to the old names. I still need to confirm that the new methods keep the old placeholder, error-image and scale-type behaviour. A test should verify that each new method passes its drawables and ScaleType through unchanged.